The array helper class in t3.utils carries an odd "2" suffix in its name, ArrayUtils2, which reads like a leftover duplicate. Please give it a plain name and update every caller, so the code reads cleanly and no one wonders whether a second variant exists.

The helper in t3.utils is a small final class with a private constructor. It offers array checks such as isNullOrEmpty and isEmpty. Several UI classes call it to bail out early when a tree, table or tab selection is empty: the open-connections tree view, SearchableConnectionTree, SwtHelper and ComparisonTab. The "2" in ArrayUtils2 suggests a second copy of something, which is unclear and misleading. I am renaming the class itself to ArrayUtils, along with its private constructor, and moving the file to match. Then I update each import and each call site. The method names and their behaviour stay as they are.

In this view, the only use is the isNullOrEmpty check on getSelectedData before appWindow.updateActions. I should search the project for any remaining ArrayUtils2 references, including reflection or string lookups. I also need to make sure no other ArrayUtils, such as Apache Commons, is imported in these files, because that would clash. A compile of all callers is the main check. A test of isNullOrEmpty and isEmpty for null and zero-length arrays should pass after the rename.